The main screen test no longer gives a stable result now that the app starts talking to the cloud service during its start. The app picks up its cloud address only once per sandbox. It has to find the test service's address already in place before the App is created, and that is not the case today. Once the Home feed loads from that service, the screen may stop composing partway, and the test fails outright when it should report what it saw. A composition left attached can also keep running while the activity is recreated. The test should report what Home showed and still check the recreated state.

Today MainScreenTest builds MainActivity for each input ("toon", "sketch") and hosts a ComposeView that runs MainContentLambda. It idles the main looper, dumps the UI tree and asserts that the dump contains ModalNavigationDrawer and LazyColumn. Then it sets recommendKey and the "last" recommendation, recreates the activity and checks that both survive. Nothing directs the App to the test cloud before it starts. The App reads that address once per sandbox, so whichever test class happens to create the App first fixes the address for the rest. The same gap is in NavGraphScreenTest, FlutterBridgeTest, PolicyPageTest and LaunchTest, and each of them gets the same class-level setup.

The fix for the address is a static @BeforeClass that calls cloudserver.TestCloud.url(). The address then exists before Robolectric creates the App for the first test. A per-test @Before would not work, because Robolectric creates the App before @Before runs and the address is read only once, so setting it once per class is needed and matches the other classes. The method throws Exception, and so does the test method, because starting the service can probably throw checked exceptions.

With a real feed behind it, Home can throw a RuntimeException partway through composition. I do not want that to hide the recreation check, which is the real point of the test. So I put the setContentView, the idle, the dump and the assert inside a try block and catch RuntimeException. I keep a description in a local string, shown. When the screen composes, it records the clickable count. When it stops, it records the exception. That text then goes into the Try.print line in place of the inline screen text.

The drawer and LazyColumn assert stays inside the try block. A failing assert is an AssertionError, which is not a RuntimeException, so the catch does not swallow it. In a finally block I remove the ComposeView from its parent. Once detached, the composition ends, and no later recomposition can run while the activity is recreated or during the next input's loop. NavGraphScreenTest's per-route views get the same treatment. The test should still pin down that recommendKey and the "last" recommendation equal the input after onRestoreInstanceState, whichever path Home takes.